Action handlers in the gadgets and states switch on bare action-type numbers, 5 for next-step buttons and 6 for screen buttons, and sometimes 10 for table rows. Readers have to rely on comments or memory to know what each number means. The handlers should name these action types so the dispatch reads clearly, with no change in behaviour.

In MinMaxAmount, gadgetHandleUserAction switches on getActionType(action). Case 5 dispatches next-step ids 10003 and 10008. Case 6 passes getScreenButtonActionId straight to screen.change. Only the trailing comments say what 5 and 6 stand for. The same literals recur across many handlers, such as ShiftGatewayElement, SingleDateList, BarcodeFormatList and UpdateClient, which also uses 10 for table rows. I will give each code a name on ActionObject: ACTION_NEXT_STEP_BUTTON, ACTION_SCREEN_BUTTON and ACTION_TABLE_ROW. I will use them everywhere rather than keep local constants in each class, so there is one definition next to the type the codes describe.

The constants must keep the values 5, 6 and 10 and be compile-time constants so they remain legal case labels. Fall-through and default handling stay as they are, including the missing break in DifferentCopiesState, so this is a pure rename. A test should confirm that next-step 10003/10008 and screen up/down still route the same way.